ColumnListBlock no longer compiles against the current shared widget and extension APIs. The pixel-conversion helper has moved under a view-extensions holder. The focus save and restore helpers no longer take the view as an argument. Poster views now take their data through a single setter. The sensor delegate is reached through an accessor method instead of a property. The block should build again and behave as before: focus memory, binding posters in the list, and the tabTitle, blockLocation and recommendPosition sensor tags on each item.

ColumnListBlock relies on several shared APIs that have changed. It imports intToPx from the package root, but the helper now lives under ViewExtensions. saveFocus creates a fresh FocusMemory and passes this plus the memory to saveFocusPosition, and restoreFocus does the same with restoreFocusPosition. The helpers now act on their receiver, so the explicit this argument has to go. In the view holder, StandardPosterView items are cast to PageDisplay and given data through bindData. The adapter's onBindViewHolder sets tabTitle to "list", then blockLocation and recommendPosition from mColumnExtends, all through it.sensorDelegate.

ITransferClass now exposes getSensorDelegate and setSensorDelegate as plain functions in place of the old var, so the property syntax has to become a getSensorDelegate() call. PageDisplay binding has been unified on setData, and the sibling presenters and adapters are moving from display, bind, bindItem and showData to setData in the same way. I follow those names rather than adding adapters or aliases, so there is one call shape across the codebase. ColumnBlock gets the same focus-helper and import edits.

The behaviour has to stay the same. saveFocus still replaces focusWidget on every call, and restoreFocus before any save still passes null. The safe-call on the sensor delegate stays, because the delegate may still be null. Setting the blockLocation and recommendPosition sensor params still depends on the nullable mColumnExtends. A test should check that a bound poster receives its data, that focus restores to the last saved position, and that the sensor params still reach the delegate.